Audio and video attachments on the attachment detail screen never play. The screen first appears before the file address is loaded, shows an empty player, and never replaces it once the address arrives. The back arrow in the top bar does nothing when tapped. Playback failures leave no trace in the logs, so nobody can tell why a file stays black. The screen also needs to keep building against the project's move to the newer media player library and its updated shared components. Attachments should play once loaded, back should leave the screen, and playback errors should be logged with the file address.

Right now `AttachFileDetail` builds its player inside an `AndroidView` factory. If `model.fileUrl` is not empty, it creates a `PlayerView`, attaches `model.videoPlayer` and sets `playWhenReady`. If the address is empty, it creates a bare `PlayerView` and calls `model.videoPlayer.release()`. The address is only filled in by the view model's init call, which runs from a `LaunchedEffect`, so on the first frame it is always empty. An `AndroidView` factory runs only once. That means the bare view stays on screen for good, and the view model's player is already released by the time the address is known. Together those explain why nothing ever plays.

The fix is to give the player view an identity tied to the address by wrapping the `AndroidView` in `key(model.fileUrl)`. When the address changes from empty to real, Compose throws away the bare view and runs the factory again, this time taking the non-empty branch. I prefer this to moving the work into the `update` lambda. The factory already holds the whole two-way decision, and `update` runs on every recomposition, where I would have to guard against reattaching the player and restarting playback. The empty branch must also stop releasing the player, because the factory can run before initialisation and a released player cannot be reused. Releasing belongs with the view model's lifetime. I need to confirm that the view model really releases its player when it is cleared, and the comment in the empty branch should say so. `player?.removeListener(listener)` in that branch is harmless: a fresh `PlayerView` has no player, so the call never reaches anything, and the comment should say that too.

For logging, I am replacing the view model's `model.listener` with a `Player.Listener` held in `remember`. Its `onPlayerError` calls `LogUtils.e` with the file address and the `PlaybackException`. Keeping it in `remember` means the same instance survives recomposition and the same object goes to `addListener` and `removeListener`. The factory runs again after rotation or an address change, so `addListener` can be called more than once on the same player. I still need to check whether the library ignores a listener it already holds or adds it twice. I also need to decide whether the listener should be removed when the composable leaves.

The back arrow is an `Icon` with no click handling, so I am adding `Modifier.clickable { navController.popBackStack() }` to it. The top bar's slot for it is now called `navigationIcon` rather than `backContent`, so the call site has to follow that rename.

The rest is keeping this file in step with shared code. The player classes now come from media3 (`androidx.media3.ui.PlayerView`, `Player`, `PlaybackException`) instead of the old exoplayer2 package. The view model's player is now exposed as `player` instead of `videoPlayer`. `hideSystemUi` and `showSystemUi` are now extension functions on `Context`, so the calls become `context.hideSystemUi()` and `context.showSystemUi()`. `LoadingImage` no longer takes `loadingId`. The fullscreen handling tied to orientation and the restore on dispose keep the same behaviour. The pdf, image and web branches are otherwise untouched.

A test should check these things. When the screen starts with an empty address and then receives a real one, the shown `PlayerView` ends up holding the view model's player with `playWhenReady` set. The player is not released while the address is empty. A playback error produces one log entry that includes the address. Tapping the back icon pops the back stack. Rotating should keep the same player and its position rather than create a new one.